The test comments in DashboardTest, and in other tests such as SubscriptionTest, point to planning labels like "Job 5", "Job 9", "Job 14", "Job 15" and "issue 8". A reader who has no access to that old tracking scheme cannot tell what those labels mean, and they will go stale as the work moves on. The comments should say only what each test checks: the states, tabs, badges, card types, sensor charts, camera and markdown cards, and the landscape strip. That keeps them readable and lasting. No test behaviour should change.

In DashboardTest, the Javadoc above connectBuildsTabsWithBadgesAndEveryCardType starts with "Job 5, with issue 8's mends:". The ones above sensorCardsChartTheirHistory, cameraCardStreamsUntilStoppedAndMarkdownRenders and landscapeShortcutLongPressTogglesItsEntity start with "Job 9:" or "Job 15:". Two inline comments in the first test end with "(issue 8)": the one about the entities row given as an object and the one about the glance row whose icon is mdi:blank. These labels refer to a work breakdown that the code itself does not explain. The text after each label already says what the test checks, so the labels add nothing for a reader.

The simplest fix is to drop each label and keep the description. Where a sentence began after a colon, I capitalise its first word so it still reads as a sentence, for example "The sensor card charts /api/history…" and "In landscape the strip holds…". I considered rewriting the comments to explain what issue 8 fixed. The inline comments already name the behaviour, though: an object-form entities row shows its entity, and an mdi:blank glance row is built. Removing the parenthetical is enough.

The same kind of label appears elsewhere. SubscriptionTest's class Javadoc begins with "Job 14:", and I change it the same way in this pass. Other test files probably have similar labels too, and I should search for "Job " and "issue " across the test sources before I finish. Only comments change, so there is no new behaviour to test. The assertions, tags such as switch.coffee_maker and switch.garden_pump, and the resource IDs stay exactly as they are. Running the existing suite after the edit should confirm that nothing else moved by accident.